The chat screen no longer matches what the server sends back. The other user's detail now carries its identifier as `id` rather than `a_id`. The like reply arrives as a loose map, not a typed object with `msg`. A task update returns only the task info, not the whole first-conversation record. The effect is a wrong user identity in the Rong cache, an empty like toast, and a step flow that cannot read its round fields. The screen should keep showing the right user, the server's message, and the correct round outcome.

Right now `otherUserDetail` builds the `UserInfo` and refreshes `RongUserInfoManager` from `it.a_id.toString()`. The title and portrait therefore go into the cache under the wrong key, or no key. `relationLike` toasts `it.msg`, which only works against a typed response. The `taskBean` observer treats its payload as the full bean and branches on `next_rounds` and `rounds`. The task update now answers with only the info part, so those fields are missing.

For the user detail I'll key both the local `userInfo` and the Rong cache entry on `it.id`. For the like reply I'll read "msg" out of the map defensively, with a cast and a null-safe get, rather than introduce a new bean for one string. For `taskBean` I'd rather not ask the server for the whole record again. The view model already holds `converSationFirstBean` from the first-conversation call, so I'll copy it with the new `info` and run the existing round logic on that merged bean. When no stored bean exists yet, I'll return early from `parseState` instead of crashing. I also register dedicated observer objects on `canInvite` and `taskBean` in `createObserver`. These sit alongside the existing lambda observers, and I still need to check that each update is not handled twice. The popups elsewhere now pass the chosen step and `class_id` to their listeners, so the handlers on this screen probably need a look too.

Tests should pin down four things. The Rong cache entry uses `id`. The toast text comes from the map's "msg". A task update with no stored bean does nothing. With a stored bean, the round branching uses the merged copy.